The recording device manager, recording scheduler and sensor engine logging decorators call the shared API-logging helpers under names and argument labels this file does not provide. Those call sites fail to compile today. Every decorator should build and log through the shared flow and suspend logging.

The logging file currently exposes logFlow, logSuspend and logApiCall/runLogged. The decorators call their own forms. The recording manager expects an extension named log on uz2. The scheduler calls a flow extension logApiCall with a methodName argument. The recording decorators use a receiver-style ApiLogger.logSuspendApiCall that takes parameters. The sensor engine decorator calls a top-level logSuspendApiCall(logger, name, args, block). I could rewrite every caller to use logFlow and logSuspend directly. Instead I am adding thin aliases that forward to logFlow and logSuspend, so there is still only one logging implementation and each decorator keeps its own spelling.

The top-level logSuspendApiCall and the receiver version with the same name probably clash on the JVM. Both could lower to the same static signature of ApiLogger, String, Map and a suspend block. I give the top-level one its own @JvmName to avoid that. The aliases do nothing except forward, so the existing logger tests should still pass. A small test should check that each alias records the same name and args as logFlow or logSuspend.